The sign-up presenter factory, InvitationPresenterFactory, declares itself as an implementation of an opaque interface, hw.e_2. It also imports UserDataManager from app.user. Both should point at the real types: Dagger's factory interface, and UserDataManager from the package the rest of the codebase now uses. That makes the class readable and keeps it compiling alongside the other factories.

InvitationPresenterFactory builds a new IndividualSignUpPresenter on every get() call, pulling from eleven providers. Its supertype is e_2, whose meaning is unclear from the name. The sibling factories use the same interface, and they are moving to dagger.internal.Factory. They also now take UserDataManager from user rather than from app.user, app.userdata or userdata. If this file keeps the old names, its UserDataManager probably stops matching the type the other factories provide. It would also implement a different interface than the rest of the graph.

The fix is to switch the import and the implements clause to dagger.internal.Factory, and the UserDataManager import to user. The fields and the get() logic stay the same. I should still check that e_2 declared nothing beyond get(), so nothing else breaks. I should also grep for leftover hw.e_2, hw.h_2 and old UserDataManager imports in files I haven't touched. A compile of the module, plus a test that get() returns a distinct presenter on each call, would pin the behaviour down.